The class named OrderState does not hold an order's state. It holds the preparation data the server sent for an order, plus the order id. The name misleads readers, and it sits right beside OrderStates, which makes things worse. It should be renamed to say what it carries, with no change in behaviour.

The class wraps two things. One is an OrderPreparationData, taken from an Optional with orElse(null). The other is an EntityId for the order. FunctionalAdapter uses it in two places. Case 17 casts the object and reads its preparation field. Another branch builds a new instance from an Optional and an EntityId. Nothing here is about order state, and the name next to OrderStates invites confusion. I am renaming the class to OrderPreparation. That matches its field and its doc comment. A new wrapper type would add indirection for no gain.

This is a pure rename. The fields, the constructor signature and the null-on-empty behaviour stay the same. In this file only the import, the cast and the constructor call change. Other places that reference OrderState probably need the same update, and the whole project should be searched. A test should check two things. Case 17 still returns the preparation data, or null when the Optional was empty. The constructing branch still keeps the given orderId.